The photo-picker result in BookingDetailsFragment is handled by a callback class named InventoryModelGetRooms2Lambda0. That name has nothing to do with booking photos, so it misleads anyone reading or debugging the flow. The class needs a name that says what it does, with the same behaviour.

Right now `selectPhotoLauncher` is registered with `StartActivityForResult` and an `InventoryModelGetRooms2Lambda0(this)` instance as its callback. That class takes an untyped `target: Any`. It implements both `ActivityResultCallback<ActivityResult>` and RxJava's `Consumer<Any?>`, and its `accept` does an unchecked cast. Its name suggests inventory room loading, but here it handles photos picked for a booking. The name is unclear, and it makes the photo-result path hard to find.

I'm renaming the class to `BookingPhotosPickedCallback` and moving it to a matching file. Its signature and body stay as they are, so this is a rename only. In this fragment that means updating the import and the constructor call. I still need to search the project for any other uses of the old name, which probably exist because it also implements `Consumer`, and update them too. A test should check that picking photos from booking details still reaches the view the same way as before.